The line count tool loses files whose names end in a space. After a count, the stored count for such a file is missing, so later runs cannot restore it or show the change. Counts for these files should be stored like those for any other file.

LineCountTool reads each output line from wc in processLine. It trims the line, then splits it on whitespace into at most two parts: the count and the file name. trim() removes trailing whitespace as well as leading, so a file called "one " comes back as "one". That name probably does not match the project's File, so no count is stored for it. The leading spaces wc puts before the number do need removing, because otherwise split would give an empty first part. Trailing characters belong to the name, though.

The fix is to strip only the leading side with stripLeading() and keep the two-part split. The name then keeps its trailing space, and the parts.length < 2 guard still applies. Names that begin with whitespace are a separate matter, since the split still eats the run of whitespace after the number. In ToolPluginTest I add a file "one " with one line next to "three" and assert that StateStorage.retrieveData returns a stored count for it.